Rendering a form's header opens a classpath stream for every title-bar button and brand logo and never closes it, so each header leaks an open resource handle. The same leak happens in other image and font loading across the project. The header images should load without leaving any stream open.

Today createTitleBarButton and createBrandLogo both call clazz.getResourceAsStream(logoPath) and pass the stream to the Image constructor. Nothing closes that stream afterwards. Image reads from a stream it is handed but does not own it, so every header render leaves handles open. The fix is to give Image the resource URL, using clazz.getResource(logoPath).toExternalForm(). The image then opens and closes its own stream. I prefer this to wrapping each call in try-with-resources because it is a one-line change per call site. It also matches how the tool bar, templates, element icons and font map are being changed, and the java.io.InputStream import is no longer needed.

One edge case is a missing resource. Before, a null stream reached Image and it failed there. Now getResource returns null and toExternalForm throws a NullPointerException right away, which probably surfaces earlier with a different exception. A test should check that valid logo paths still produce a graphic. It should also pin down what a missing path does.